When someone opens an existing address for editing and the device rotates (or the screen is otherwise recreated), the edit form loses its mode and the address it was editing. It should come back as the same edit, with the modify title, so the user's place survives rotation.

Right now AddressManageFragment.newInstance writes the bean and the mode straight into the fields mBean and mType. When the fragment is recreated, the framework builds it again with the no-arg constructor. Those fields go back to null and 0. A mode of 0 matches neither MODIFY nor ADD, so the form probably forgets it is an edit and shows the wrong title. The arguments Bundle is the one thing a recreated fragment gets back. So I'll put the bean, as JSON through JsonUtil.objectToJson, and the type into the arguments. Then mBean becomes a lazy JsonUtil.jsonToBean over requireArguments(), and mType a getter that reads the int. A null bean in the add case serializes to whatever JsonUtil gives for null. That needs to deserialize back to null, which I should confirm. Making the fields read-only also means any other code that assigns them will fail to compile, so I need to check for such writes.

For the test, AddressTest opens the list as "agent" and taps tv_edit on the first row. Once AddressManageFragment is on top, it recreates the activity and waits for the form to return. Then it asserts that R.id.title reads title_address_modify. That pins the mode surviving recreation.